The log upload endpoints and the public-IP lookup that VCallPhone uses are fixed to production hosts. There is no way to send log traffic and the IP check to another server, such as a test server, without editing and rebuilding. Pointing both at another host should take only one runtime setting.

Right now SIMPLE_BASE_URL is worked out once, when the object loads, from ENV_DEBUG, and RETRY_BASE_URL is a constant. VCallPhone.requestIP also hardcodes its own IP-check URL. To reach a test server, each of these has to be edited. I will read a single system property, "vcall.http.base", and turn both base URLs into getters that prefer it and fall back to the current values. Making them getters rather than initialized vals means the property is read on each access. A setting made after the object first loads then still takes effect. Whether SIMPLE_BASE_URL being a getter instead of a val breaks any Java caller or const-style use still needs a look.

For the IP check I will add fetchIpUrl(), which appends "ip" to the override or falls back to the existing IP host. requestIP then calls it. The append assumes the override ends with a slash, like the defaults do, so I should document that expectation. Tests should pin down two things. With the property unset, the URLs match today's values, and the ENV_DEBUG branch is still honoured. With it set, both base URLs return the override and the IP URL is the override plus "ip".